The order-taking detail screen in the main module, together with the order hall it opens from, does not build against the current shared library. It calls helpers for the currency label, string joining, lifecycle binding and the base activity's context under names that no longer match. It also opens the chat screen from a module that main should not depend on. I want the screen to compile and keep working. Prices and profit should carry the app's coin name, the details should read as before, "done" should complete the order, and the chat button should open a chat with the buyer.

Today OrderTakingDetailActivity builds its views in onCreate, reads a currency suffix from AppConfig.getInstance().getCurrencyUnit(), and only then calls refreshViews(). That method fills the avatar, name, skill, service time, price, total, count, fee and status from the SnapOrderBean. Every joined string goes through StringUtil.contact. The avatar loads with a bare `context`. The completion call is composed with bindLifecycle(). The chat button calls ChatRoomActivity.start(context, userBean, true, false, true, false), which needs an import from the im package.

These names probably do not match what the common library and the base activity provide. AbsActivity most likely exposes its context as mContext and the lifecycle transformer as bindToLifecycle(). The string joiner is concat, and AppConfig names the coin through getCoinName(). The order hall's SnatchHallActivity has the same kind of drift against RxRefreshView's DataListener, whose callbacks are loadData and onSuccess. Those callbacks need the same treatment so the hall that leads here compiles too, and I'll check the remaining listener callbacks there as well.

For each call I'll switch to the real name rather than adding aliases to StringUtil, AppConfig or AbsActivity. Aliases would keep a misspelling like "contact" alive and spread two names for one thing across the codebase. The currency case is a real choice, not only a rename. The suffix the screen wants is the in-app coin's display name, and getCoinName is what the rest of the app probably uses for that. The comment stays true: refreshViews still runs only after currencyUnit is set, because the price and total strings append it.

The chat launch is the part where the obvious fix would be wrong. I could keep ChatRoomActivity.start and add a dependency from main on im. That risks a cycle, because im likely already depends on things main provides. CallUtil in common.utils is the shared way to open a chat room without main knowing the im classes. I'll pass the same four flags in the same order so the chat opens exactly as before. CallUtil.openChatRoom takes no context, so it presumably starts the activity from an application or top-activity context. I still need to confirm it handles a null top activity sensibly. The existing null check on userBean before the call stays.

Some edge cases stay as they are. SnapOrderBean returns String for total, profit, fee and nums, and concat accepts them mixed with literals. The serviceTimeText example ("10:00 2*h") should still hold, as long as concat joins its arguments in order with no separator, which I'll verify. The completeOrder observer still casts its result to Boolean. MainApi.completeOrder is declared as Observable<Boolean> through userAction, so the cast should be fine. On success the screen posts OrderChangedEvent and finishes. Because of bindToLifecycle, a late response after the activity is destroyed is dropped rather than touching dead views.

For tests, the SnatchHallTest against the fake server already covers loading the hall and grabbing an order. I'd like a sibling test that opens OrderTakingDetailActivity with a parcelled SnapOrderBean. It should assert that the price text ends with the coin name and that the count reads "x" plus the order count. Pressing done should reach Order.CompleteOrder on the server and finish the activity. A smaller check can pin down that the chat button goes through CallUtil without crashing when the buyer is present.